The keyboard tests have two helpers, one that taps a key by its label and one that checks whether a key with that label is shown, and each repeats the same scan over the keyboard's keys. When a tap is asked for a key that isn't there, the test fails through a bare fail() call, unlike how the tests check other things. I'd like the label lookup to live in one place and the missing-key failure to read as an ordinary assertion, so the test helpers stay short and consistent.

Right now in KeyboardTest, tap walks view.getKeyboard().getKeys(), compares label against String.valueOf(key.label), and when it finds a match it works out the key's centre from the padding plus the key's x, y, width and height. It then sends an ACTION_DOWN and an ACTION_UP 50 ms apart and returns. If the loop ends with no match it calls fail("no key " + label). The shows helper repeats that same loop and returns true or false. So the matching rule exists twice. If it changes in one copy, say to handle a null label differently, tap and shows could quietly stop agreeing.

I plan to move the search into a single private helper, key, which returns the matching Keyboard.Key or null. shows becomes a null check on that result. tap calls key, asserts with assertNotNull using the same "no key " + label message, and then does the touch dispatch exactly as it does today. The failure message and the touch coordinates don't change, so the existing tests should behave the same. I could have made key throw when nothing matches, but shows needs an answer it can test without an exception, so returning null is the simpler contract. Once this is in, the fail import isn't needed and assertNotNull replaces it. assertFalse is probably still used somewhere else in the file, so I'll leave that import alone.

There are a couple of edge cases. A key whose label is null turns into the string "null" through String.valueOf, and that is no different from before. When several keys share a label, the first one found is still the one returned. The tests in this file shouldn't need any new assertions. The main check is that every existing case that taps or looks for keys still passes. A separate test class is also getting its unused imports tidied in the same pass.